The counterparty type transformer crashes when a transaction has no master agreement shelf, mnemonic or extension value. When any of these is missing, the transformation should go on as if the value were empty. One absent optional field should not abort processing of the whole paper confirm.

Right now `Cp_TypeTransformer` calls `.trim()` directly on the result of `getDAOValueByKey` for MasterAgreementShelf, MasterAgreementMnemonic and MasterAgreementExtension. If the lookup returns null, which probably happens when the key is absent for a transaction, the transformer throws a NullPointerException before it builds `cp_code`. I want to turn each null into an empty string before trimming. `Objects.toString(value, "")` does that inline and keeps the call sites short, so I don't need a helper or three separate null checks. Treating a missing value as empty fits how `cp_code` is already built by plain concatenation. The "M2" to "92" shelf mapping keeps working, because an empty shelf just won't match.

The comment says `Cp_CodeTransformer` builds the same code and has to change with this one. I still need to check whether it has the same null problem, and fix it the same way if it does. A test should give null for each of the three keys, alone and together, and assert that there is no exception and that `cp_code` is built from the values that are present. It should also check that "M2" still maps to "92".